The itinerary list row builds its order price through SpannableBuilder using the older chain method names, `append` and `create`. Other screens are moving to the unified names `setText` and `build`. This row should follow the same convention, and it must keep the same price text and styling.

ItineraryListAdapter shows only the first order's TOTAL_PRICES. It prefixes that price with the blank_space_rmbblank_space string plus a space, shrinks the prefix to 0.6 relative size, and makes the amount bold. If there are no orders or the price is empty, it clears the money text so a recycled row never shows an old amount. The builder chain here still ends with `append(...)` and `create()`. Across the project, spannable builder call sites now use `setText` for adding a segment and `build` to finish, and `markLast`, `applyStyle` and `setBold(true)` are being retired too. This line is one of the leftovers.

I only change the method names in the chain. The condition, the prefix, the 0.6 size and the bold stay as they are, and so does the `setMoneyText("")` fallback. I still need to check that `setText` followed by `setBold` styles the appended price the same way `append` did, so that only the amount is bold. A test should render a row with a price and a row with an empty order list, then check the span ranges and the cleared text.